The Compilation binding class talks to the data binding library through names that are unclear and do not match the library's public API: an opaque component type and short single-letter methods for mapping views, requesting a rebind and notifying property changes. It also seems unable to accept its compilation through the generic variable-setting path. It should compile against the standard androidx data binding API and accept its variable by binding id, like the other binding classes in the project.

Right now CompilationBindingImpl takes a j.k.e as its component and calls ViewDataBinding.v to collect its four view slots. invalidateAll calls z(). setCompilation calls f(1) and then z(). I can't tell what those names mean from the code alone. They need to become the public androidx names: DataBindingComponent for the component type, mapBindings for collecting the views, requestRebind for scheduling a rebind, and notifyPropertyChanged for the property change. The other binding classes I'm converting at the same time (the lesson header, lesson item and main screen bindings) use the same replacements, so all of them should end up consistent. I'll keep the slot indices exactly as they are, because the constructor's cast order of button, title, card and recycler has to stay aligned with the abstract constructor's parameter order.

The class also needs a setVariable override. As far as I can tell it doesn't have one. Without it, anything that sets the compilation by BR id instead of through the typed setter would be ignored. My override routes BR.compilation to setCompilation, returns true for it, and returns false for any other id. That follows the same pattern I'm using in the lesson item binding. I still need to check that BR.compilation exists under com.alex.photolessons and that its numeric value matches the 1 passed to notifyPropertyChanged. A test should pin down four things: setVariable with BR.compilation stores the value and returns true, an unknown id returns false, the constructor maps all four views, and setCompilation marks the binding as having pending bindings.